Date helpers are split across ProviderDateUtils and DateFormats, so callers such as the add-clinical-note screen depend on two overlapping classes for date formatting. I want everything to use the one shared class. The split is confusing, and helpers in two places can drift apart.

This fragment imports ProviderDateUtils only to call getCurrentDateStringByAPI() when it fetches the profile summary through mPatientProfileViewModel.fetchProfileSummary. DateFormats now has the same method, returning getCurrentDateTime(), along with DISPLAY_FORMAT_APPOINTMENT_CALENDAR. So the fix here is to point the import and that one call at DateFormats. I am not keeping ProviderDateUtils as a forwarding shim, because that would leave two names for the same thing. PatientProfileFragment and MonthPagerAdapter get the same treatment, and other callers still need a sweep before ProviderDateUtils can go.

The risk is that the date string format changes. Whatever getCurrentDateTime() produces must match the pattern ProviderDateUtils used, or the profile-summary API will get a different date string. That still needs a look. A test should pin down the exact string getCurrentDateStringByAPI() returns for a fixed clock and locale. It should also check that the profile summary still loads and that setupPatientInfoCards still runs in the branch that fetches.